In the item picker, the click handler's bounds guard checks the stored selection index instead of the clicked position. A click on a position past the end of the item list can get through, while a valid click can be dropped when the old index is stale. Clicks should be checked against the position the user actually tapped.

Right now onItemClick in HllDesignItemPicker compares selectIndex, the previously stored selection, against items.size(). If the check passes, it only calls trackListView, closes the AppMethodBeat bracket and returns. That guard protects the wrong value. When selectIndex is stale and at or past the end, for example after the list shrank, every click is swallowed. A click whose own position is out of range passes through whenever selectIndex happens to be small. The value the rest of the handler probably uses to index into items is position, so position is what must be bounded.

The fix is to test position >= items.size() and leave the early-return body as it is. Tracking and the method-exit marker still run on that path. The existing comment describes the old semantics, so I'll rewrite it to say the clicked position is tested. I won't clamp or reset selectIndex here; that is a separate concern. A test should pin down two cases. With selectIndex out of range and position valid, the selection updates. With position at items.size() or beyond, the selection stays unchanged and the click is still tracked.